GameBoardView no longer matches the ScoreBoard contract. That contract now takes a board.BoardView in attach and a result.GameResult in showResult, but GameBoardView still refers to BoardStage and MatchResult. It has to follow the current interface so the project compiles and the view can be plugged into the match flow again.

GameBoardView implements ScoreBoard, but its attach method takes a BoardStage<?, ?, ?> and its showResult takes a MatchResult. The ScoreBoard interface in the board package now declares attach(BoardView<?, ?, ?>) and showResult(GameResult, Integer), so those two @Override methods no longer match anything. ScoreBoardView is moving the same way, and so is the new match-flow test's ScoreBoard stub. Both bodies in GameBoardView are empty, so only the signatures and imports change. There is no behaviour to carry over.

I'll drop the BoardStage import and switch MatchResult to GameResult. For attach, I'll write the parameter as board.BoardView with its full name rather than importing it. That keeps the import block small and probably avoids clashing with any other BoardView type this file might see. There is no logic here to test, so the real check is that the file compiles against the new interface.